The CPR screen content dispatcher no longer builds against the current UI modules. Three of its branches still call the condition picker, the visual-guide section and the calculator input field under their old names and locations. Those have since moved or been renamed, so the references are stale. I want the dispatcher to call the present versions of these composables, with the same arguments and behaviour as before. Right now the CPR screen cannot be built or shown, and that blocks every flow that passes through it.

The `CprScreenContent` lambda is a switch on an index. Case 2 calls `ConditionPickerKt.ConditionPicker`, case 3 calls `VisualGuidesKt.GuideSection` and case 4 calls `CalculatorFieldsKt.CalculatorField`. Each one forwards the captured value, handler, state, closer and extra, plus the composer and `g0.v_2.N(flags | 1)`. These names no longer match where the composables live. The picker that takes a `LungCondition` is now `InfusionFormatter.filterSection` in `components`. The guide section in `VisualGuidesKt` is now `SelectorSection`. The calculator row is now `BpComposablesKt.bpInputRow`.

I am keeping the fix to re-pointing the calls and not adding wrappers under the old names. Shims would leave two names for one composable and hide the move. The argument order and the casts stay as they are, because the new signatures appear to take the same parameters in the same positions. That includes `LungCondition` for the picker, `List` plus `androidx.compose.material3.j0_2` for the selector, and `CalculatorAction` for the calculator row. One difference is that `bpInputRow` probably declares its composer as `app.async.Composer` and not `g0.u_2`, so that call needs an explicit cast. I still need to confirm the cast holds at runtime, meaning the `g0.u_2` passed here really is an `app.async.Composer`. If it is not, case 4 throws a `ClassCastException` when it runs.

The imports change to match: `CalculatorFieldsKt` becomes `BpComposablesKt` and `ConditionPickerKt` becomes `InfusionFormatter`. `LungCondition` and `CalculatorAction` stay because they are still used. Case 5 and the other cases also need a look for similar stale references. A test should compile the screen, then render cases 2, 3 and 4. It should check that each one shows its composable and that the handler and closer callbacks still fire.